The order detail screen no longer compiles against the current app structure. It still points at old package locations for the class view model and the view-model lookup helper. It also relies on a custom corner transform that is no longer available, and it uses a presenter contract that the base activity no longer offers. The screen should build and behave as before: show the order with a rounded-corner cover image and use the shared EClass view model. It should also follow the same presenter setup the other account and mine screens now use.

Right now OrderDetailActivity extends AbsMvpActivity with no type argument. Its createPresenter returns MvpPresenter<*> built from BasePresenterImp. The sibling screens are being moved to a single model where AbsMvpActivity is typed on BasePresenter and createPresenter simply returns BasePresenter(context). This screen has to match that, or the override no longer lines up with the base class. The imports are also stale. EClassViewModel now lives under app.account.viewmodel, and the generic getViewModel extension in media is gone. The replacement helper lives in app.media as ViewModelUtils, and I call its getViewModel() and cast the result to EClassViewModel. The cast is unchecked, so I should probably look at ViewModelUtils to confirm which instance it hands back for this screen. If the type is wrong, the failure would only show up at runtime when the activity starts.

For the cover image, CornerTransform(20) from the transform package is no longer available. Glide already ships RoundedCorners, which takes a pixel radius. Using it with the same value of 20 should look essentially the same as before, and I don't need to keep a custom transformation class around. Writing a new transform would only bring back what Glide already does.

The rest of the screen, including the immersion bar, the audio player, and the flow collection in lifecycleScope, stays as it is. The BaseMvpView interface still gets implemented. After this, I should build the module and open an order detail page. The checks are that the view model resolves, that the cover loads with rounded corners, and that the back button and the order data still behave as they did before.